The login screen's generated data-binding class keeps no record of pending work. hasPendingBindings() always returns false, and setting the view model does not announce the property change. Observers and tests that wait for bindings to settle therefore get wrong answers. The binding should report its real pending state, like a normal generated binding does.

Today ActivityLoginBindingImpl calls requestRebind() from invalidateAll() and setViewModel(). But hasPendingBindings() hard-codes false, so anything that checks whether a rebind is outstanding is told there is none, even right after the view model changes. setViewModel also never calls notifyPropertyChanged(BR.viewModel), so listeners on the binding never hear about the new model. executeBindings() wires the button's click listener from mViewModel and clears it to null when there is no model. That wiring is only trustworthy if pending state is tracked.

I'll add a long mDirtyFlags field and follow the usual generated pattern. invalidateAll() sets it to 0x2L. setViewModel ORs in 0x1L and then notifies BR.viewModel. executeBindings() resets it to 0 at the start. hasPendingBindings() returns whether it is non-zero. All of these reads and writes happen under synchronized(this), because bindings can be invalidated off the main thread. The field starts at all ones, which is probably harmless since invalidateAll() overwrites it in the constructor path. I'll keep the flags simple, with no per-field dirty checks inside executeBindings for now. A test should check three things. hasPendingBindings() is true after setViewModel. It is false once the looper runs the pending bindings. Clicking btnLogin then reaches the LoginVM handler.